The listener that places the Facebook native ad under the video is hard to read and maintain. Its logging goes through an opaque helper, and the layout step that pins the video between a guideline and the ad container uses a class and methods with meaningless one-letter names. This matches a cleanup already underway in other screens. I want the listener to use the project's usual logging library and the constraint layout library's public API, with readable names. Ad behaviour must not change: stale ads are ignored, the video sits above the ad, and a failed ad area collapses.

Today FbNativeAdListener logs every callback through `a.c(...)`, imported from `n.a.a`. It also builds its layout with an unclear type `c.g.c.d_2`, calling `d(...)` on the root, `e(...)` twice and `b(...)`. From the arguments I can tell what these do: copy the constraints of `constraintLayoutRootVideo`, connect `nested_layout_video` to `guideline_15` and to `native_ad_container`, then apply the result back to the root. Nobody reading the file can tell that from the names. Nothing is broken at runtime. The problem is that the code cannot be read or safely edited.

The readable equivalents already exist. ConstraintSet from androidx.constraintlayout has `clone`, `connect` and `applyTo`, which do the copy, connect and apply steps. For logging I'll use Timber, the same library the neighbouring code is moving to. VideoActivity already turns `n.a.a.c("clearGoogleAd")` into `Timber.i`, and the home-screen FacebookNativeAdListener is dropping its own helper for Timber. So every `a.c` call here becomes `Timber.i` with the same message and format arguments, including the `"error %s"` call in onError. Writing a small local wrapper with clearer names would only add another layer, when the library API is the thing people already know.

I'll keep the numeric anchors 3 and 4 in the `connect` calls exactly as they are. In ConstraintSet they mean TOP and BOTTOM, so the video's top attaches to the guideline's bottom and its bottom attaches to the ad container's top, both with a margin of 0. Switching to the named constants would read better, but I want this step to be a pure rename with no chance of changing behaviour. That can come next. The control flow stays the same: the early return when `facebookNativeAd` is null or is a different ad, the early return when `constraintLayoutRootVideo` is null, setting `nativeAdLayout` to VISIBLE only after the constraints are applied, and onError setting the container to GONE when it is non-null.

Beyond the imports in this file, Timber has to be a declared dependency, and a tree has to be planted somewhere at startup, or these messages disappear. That still needs a look. I'd rather not leave some files on the old helper and others on Timber. VideoActivity, HomeController and the other listener are moving in the same pass, so the whole set should compile together.

For tests, the useful checks are behavioural. A stale or null ad in onAdLoaded must leave the layout untouched. A null root must leave the container hidden. A matching ad must produce constraints with the video's top attached to `guideline_15`, its bottom attached to `native_ad_container`, and the container visible. onError must set the container to GONE. The log calls need no assertions beyond compiling.